The combo box panel triggers compiler warnings and reads awkwardly. Filling the list uses a cast that the element type already makes unneeded. The change handler builds the new value for its property-change events by wrapping an int in a deprecated Integer constructor before casting it to long. The saved previous value is held in a vaguely named variable. This should compile cleanly and read clearly, with no change in the events fired or their values.

When the list is filled, each element of sourceArray is cast to ComboBoxEntity before it is added to jComboBox1. sourceArray is probably already typed to hold ComboBoxEntity, so that cast only adds noise and a redundancy warning. I'll check its declaration before I drop the cast. In comboBoxChanged, the old int value is kept in `temp`. The new value is set by ORing the selected entity's `value` with the old 0x80 bit. Then one of three firePropertyChange calls runs, chosen by whether origValue.type is 16, whether propertyChangeTarget is set, or neither. Each call passes `(long) temp` as the old value and `(long) (new Integer(origValue.getIntValue()))` as the new one. The boxing only allocates an Integer that is unboxed again straight away, and the Integer(int) constructor is deprecated.

I'll cast origValue.getIntValue() to long directly in all three branches. I'll also rename `temp` to `oldValue`, since it is passed as the "old" argument of those events. The numbers stay exactly the same, because unboxing and then widening gives the same long as widening the int. The event names, the 0x80 masking, the setStringValue call and handleChangedBorder do not change. A test should pick an item in each of the three branches and check the event name, the old and new long values, and that the 0x80 flag carries over. It should also check that the list still fills from sourceArray in order.